The settings window's labels and text fields create their fonts with a bare 0 as the style argument. A reader has to know that this number means "plain" to make sense of it. The same pattern appears in the font window and the RSS panel. The style should be stated by name everywhere, so the code reads clearly and matches how the rest of the codebase uses the AWT font API. Rendering must stay exactly as it is.

Right now ConfigWindow sets the fonts of jLabel1, jTextField1, jLabel2 and jTextField2 with new java.awt.Font("Monospaced", 0, 12). The 0 is the style argument. It happens to equal java.awt.Font.PLAIN, but as a bare number it hides that intent, and it would compile just as happily with any other int. Nothing is broken. The goal is readability and consistency. Since Font.PLAIN is 0, swapping in the named constant does not change how anything renders: the same family, the same plain style, the same size of 12. The setText calls, the column counts and the focus listeners next to these font calls stay as they are.

I am writing out the fully qualified java.awt.Font.PLAIN to match the existing java.awt.Font constructor style in this file, rather than adding an import. In RSSPanel, where Font is already used unqualified, the short Font.PLAIN fits instead. I am keeping the // NOI18N markers, since these lines look like builder-generated initComponents code. A regenerate could bring the literal 0 back, so the form definitions probably need a look too. The same edit belongs in FontWindow's two labels and RSSPanel's jLabel1. No behavioural test is really needed. At most, a check could assert that the fonts are still plain, Monospaced and 12 points.